The back button in the safety map screen's navigation bar misbehaves. It strips the fragment out with a raw transaction on the activity's fragment manager, so the hosting container's back stack falls out of sync. Back should return to the previous screen the way other container-hosted screens do.

Right now the left button's click listener starts a FragmentTransaction on the activity's support fragment manager, removes SafetyMapFragment itself and commits with commitAllowingStateLoss. This fragment is probably hosted inside a BaseContainerFragment, which tracks its own child stack. Removing the fragment from outside that stack means the container never learns about the removal. The previous child may not be restored correctly, and a later back press could act on stale state.

The fix is to let the parent container handle navigation by calling popFragment() on getParentFragment(), cast to BaseContainerFragment. That keeps this screen consistent with how the container is meant to be used, and it avoids adding another hand-written transaction. The cast assumes the parent is always a BaseContainerFragment. I should confirm every place that shows this fragment hosts it that way, because otherwise the cast throws. A test should open the safety map from its container, tap back, and check that the prior screen comes back and the container's stack shrinks by one.